Enemies carrying a jewel sometimes draw it in the wrong place. When an enemy faces right but its scale is not exactly 1, the jewel appears mirrored to the other side of the body instead of over its jewel image. The jewel should always sit centred on the enemy's jewel image, whichever way the enemy faces and whatever its display scale.

In Enemy.draw the jewel clip is placed by checking getScaleX() == 1. Only then does it use the un-mirrored offset, getX() + img.getX() + img.getWidth()/2. Any other scale takes the mirrored branch. So an enemy facing right with a display scale other than 1 has its jewel drawn as if it faced left. The real question is direction, so I will test getScaleX() > 0 and update the comment to say "when facing left". I also need to check where the scale is reset. On leaving a tunnel the code calls setScale(1), which drops the enemy's displayScale. That should become setScale(displayScale) so scale keeps carrying size and sign.

For the test I will open level 16, which probably has an enemy with a jewel. I set isMoveRight, advance one frame, and draw into a SpriteBatch whose region draw records x + width/2. The jewel image sits at x -60 and is 46 wide, so facing right the centre must be getX() - 37. A matching facing-left case could be worth adding later.